MainActivity and DetailActivity each declare a private file-level alias that shadows the real BaseActivity and reorders or fixes its type arguments. A reader sees arguments in a different order than the real class takes them. Both screens should use BaseActivity directly, with its own argument order.

Today MainActivity extends BaseActivity<MainViewModel, ActivityMainBinding>. That name resolves to a private typealias at the bottom of the file. The alias maps it to com.dradevik.pe.addons.mods.ui.base.BaseActivity<B, VM>, so the header lists the view model first and the real class takes the binding first. DetailActivity has a one-argument alias that fixes DetailViewModel behind the scenes. Anyone navigating from the header lands on an alias, not the real class. They also have to mentally swap or fill in arguments to know what the activity really is.

I'll import com.dradevik.pe.addons.mods.ui.base.BaseActivity in both files. MainActivity's header becomes BaseActivity<ActivityMainBinding, MainViewModel>, DetailActivity's becomes BaseActivity<ActivityDetailBinding, DetailViewModel>, and both aliases go. Keeping the aliases but renaming them would still hide the real signature, so removing them is cleaner. The resolved supertypes are the same as before, so behaviour shouldn't change. I still need to check that no other file relies on a similar alias. The check is that both screens compile and still use the same binding and view model.